Several names in the order screens no longer say what they hold. The order detail screen's broker avatar request is named as if it loads a bride image. Its startup loader is called loadServiceInfo, although it fetches cycle products. Readers misread these, so the names should match what the code does. The screen's behaviour must stay exactly as it is.

In the order detail activity, the broker section builds a Glide RequestBuilder for the first broker item's image in a local called brideRequest. It then calls override with brokerImage's width and height and loads into brokerImage. The name has nothing to do with a bride, so I rename it brokerRequest. The private loader loadServiceInfo only calls ApiClient.loadCycleProductInfo with an empty string and a CycleProductCallback. Calling it "service info" hides what it fetches, so it becomes loadCycleProducts. Since it is private, the only caller I need to update is the setup code in this activity. That call stays in the same place, after the price detail view is added and before the cancel and refund reasons are read from MainActivity.

I leave the odd class name OrderDetailAcitivty alone. Renaming a public class would reach into manifests and intents, which is beyond a local cleanup. The same kind of fix goes into nearby files: a vague JSON local in BecareIdCallback, a misleading keyword parameter in SubmitOrderListCallback that probably carries an amount, and an evaluation object in AppraisalActivity named broker. There is no behaviour change, so the only checks are that it compiles and that the order detail screen still loads cycle products and the broker avatar as before.